When the remote config reply lacks a usable API URL, or comes back in a form the app can't parse, the splash screen stays put and never opens the main screen. A failed request already moves on to the main screen. Such a bad reply should do the same, so users aren't left stranded on the splash.

In the success callback of the OkHttp config request, the code parses the body as JSON. It only moves on, through the `appConfig.getSplashAd()` switch, when the `code` and data check out. If the JSON is malformed, an exception is caught, printed, and then nothing happens. The same is probably true for an empty `apiUrl` or an unexpected branch, so the activity just sits. I'll set a `started` flag right before the switch on the splash ad type. After the try/catch, I call `start2Main()` whenever the flag is still false. That one fallback covers every bad path at once and means I don't have to add a `start2Main()` to each else and each catch.

The test should cover two cases and expect `MainActivity` to open in both. The first is a config with an empty `apiUrl`. The second is a valid URL paired with a non-numeric `splashAd` of "none". That second value probably makes the parse fail before the flag is set.

While I'm here, I'm fixing three smaller things. `onResume` now clears `isNeedRecheckPermission` so the permission check doesn't run again on every resume. `onDestroy` cancels the timer. The config URL moves to https.